Composable lambdas and callbacks across the UI code, such as ProtocolLabelContent, return the Kotlin unit value through an unclear alias, e5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. Make every such return use the standard unit singleton so the code reads clearly and depends on the Kotlin standard library directly.

In ProtocolLabelContent, each of the three switch branches ends by returning e5.y_2.a. The first two branches render content or call composer.R(), and the default branch calls ProxyScreensKt.ProtocolBadge. Elsewhere the same value is assigned to a local typed kotlin.Unit, which tells me e5.y_2.a is just the unit singleton under an unclear name. Callers of r5.e_2 only expect Kotlin's Unit, so returning kotlin.Unit.INSTANCE keeps the behaviour and removes a needless indirection. Keeping the alias and renaming it would still leave a non-standard name, so I am dropping it.

I am only changing the return values. The rendering logic and the flags from v0.p_2.B stay as they are. The same edit has to reach every file that uses e5.y_2, including files that import it and return y_2.a, and places that store it as a value, like StateSaver's array slot. After that, e5.y_2 probably has no users, but I still need to check. The build compiling cleanly with no remaining references is the main test.